The shared empty-array helper `ArrayReverser` is imported from several different packages across the codebase, and its empty constants have names that do not say their element type: `EMPTY`, `EMPTY_INT_ARRAY`, `EMPTY_FLOAT_ARRAY`. Callers should get the class from one agreed location and use one consistent, type-named set of empty constants. That way readers can tell at a glance which array type they are getting, and future moves stay contained.

In `GlyphRun`, `ArrayReverser` currently comes from a `util` package. Its guard branches return `ArrayReverser.EMPTY_INT_ARRAY` when `count` is negative, when `index` is negative, or when `index + count` exceeds `glyphs.length`. The point-fetching path returns `EMPTY_FLOAT_ARRAY` when `index + count > glyphs.length + 1`. Elsewhere the same class is imported from `le`, `common.shared.lib.internal.arrays` and `ported.dotnet.imaging.internal.arrays`. Several call sites use a bare `EMPTY` whose type only the assignment target reveals: `int[]` in `TextLayouter`, `short[]` in `PackedDataUtils`, `byte[]` in `Metafile` and the PSD code. I am consolidating on `c.a.i.internal.arrays.ArrayReverser` and type-suffixed names: `EMPTY_INTS`, `EMPTY_FLOATS`, `EMPTY_BYTES`, `EMPTY_SHORTS`.

A bare overloaded `EMPTY` cannot exist across types in one class, so distinct names are needed anyway. Making them all type-named also removes the guesswork. In `GlyphRun` only the import and constant names change. The bounds checks stay the same, and so do the early returns, which still hand back empty arrays rather than throwing. Every other importer of the old packages needs the same edit. The old classes should probably be removed afterwards so no stray reference survives, which still needs a look. A test should pin down that out-of-range `index` and `count` still yield zero-length `int[]` and `float[]` results.